The shared base library and the cloud device model have changed how they expose things. The common Gson instance is now reached as a property named `gson` rather than through a getter function. The remote device's base-info toner fields now use upper-case names. The A3 and manager checks on the device are now called as functions. As a result, the home-page printer status view no longer compiles against them. The view has to work with the new shapes while behaving exactly as before. That means the same toner and drum percentages, the same colour bars, the same A3 wording, and the same remote-connection handling.

Today the view parses `remoteDeviceData` from a `PrintBonjour` with `getGson().fromJson` and a `TypeToken<RemoteDevice?>` in two places. One is the consumables display and the other is `setRemoteConnectionStatus`. In the consumables path it reads `baseInfo.tr` and `baseInfo.kr` to work out the scale. It feeds `cr`, `mr`, `yr` and `kr` into `colorCompactView.setProgress`, and it checks `remoteDevice.isA3Printer` as a property to choose the powder-drum wording. None of those accessors exist in the reshaped model and base library, so every one of these sites breaks at once.

I could add compatibility accessors back onto the model and a `getGson()` wrapper in the base library. That would leave two ways to reach the same thing, and the old names would slowly spread again. The other callers are moving to the new forms as well. `BaseMyHomeFragment` switches to `gson` and `isManager()`, and `ApplicationObserver` and `NewMainPresenter` adapt to their own reshaped APIs. So I update this view to match: the `gson` import and property, the upper-case `TR`/`KR`/`CR`/`MR`/`YR` fields, and `isA3Printer()` as a call. The upper-case field names probably match the JSON keys directly. That is worth a quick look, since a mismatch would silently parse to defaults rather than fail.

The logic itself stays as it is. KR still overrides TR only when it is positive. With TR at -1 and KR at 0 the scale stays -1, nothing is drawn, and the method returns false. The parsed device is still treated as nullable, with a null check before any field read, because Gson can return null for empty or blank input. The remote-connection path still logs and returns when the device is null. Other places in the project that call `getGson()` or the old field names need a search too, because they will fail to compile in the same way.

A test should feed in device JSON and pin down the scale choice. TR 60 with KR 0 gives 60, TR 60 with KR 30 gives 30, and TR -1 with KR 0 gives false. It should also check that the colour bars receive CR, MR, YR and KR in that order, and that an A3 device gets the powder-drum text with the percentage. A null or empty `remoteDeviceData` should leave the view untouched and not crash.